The theme switcher preview item binding still implements a locally defined interface with an unclear name (qv6), and it looks up its child views through a project-local finder helper. Other binding classes are being moved onto the standard AndroidX view binding library interface and its child-lookup helper. This class is out of step with them, so it cannot be treated as a standard binding wherever that type is expected. It should implement the library's view binding contract and use the library's lookup. The missing-view reporting and the bound fields must behave exactly as they do now.

Right now ThemesSwitcherPreviewItemBinding implements qv6, whose name tells me nothing. In its bind path, a labelled block called missingId looks up each child through ViewFinder.findChildView(id, rootView). It casts the result to the expected widget type and breaks out of the block whenever a lookup returns null, so the id of the first missing view can be reported. Three include children (episode1, episode2, episode3) are first found as plain Views and then bound through ThemePreviewEpisodeItemBinding.bind. The root is also cast to RoundedCornersFrameLayout.

Sibling bindings are already moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id). Examples are the themes switcher header, series detail info and episode detail info bindings. They had been implementing a local ViewBinding and using a ViewFinder with several method names: findChildView, find and findChildViewById. This class is the odd one: it uses qv6 instead of even the local ViewBinding name. I want every binding on the same library contract, so code that takes an androidx ViewBinding can accept this one too.

The fix swaps the interface for androidx.viewbinding.ViewBinding and imports it together with ViewBindings. I also drop the imports of unnamed.ViewFinder and unnamed.qv6. The class presumably already provides getRoot with a @NonNull return, given the comment about the backing field for getRoot. If so, satisfying the library interface needs no new method, though I should confirm the signature matches. I could instead keep a local adapter around ViewFinder, but that would keep the nonstandard helper alive for no benefit.

The point needing the most care is argument order. The old helper takes (id, rootView), while ViewBindings.findChildViewById takes (rootView, id). I have to flip the order in every call: the overlay, the check mark, bottom navigation, all three episode includes, plus_icon, the theme delete, edit, name, preview, click container and tick views, the toolbar, and the toolbar shadow. The id variable must still be assigned before each lookup, so the break-to-report path names the right view. The casts stay right after the lookup. A view of the wrong class still throws ClassCastException rather than taking the missing path, and only null triggers a break. The ordering of the checks stays the same, so the first missing id reported does not change.

Beyond this file, I need to check whether anything still references qv6 or ViewFinder once all bindings have moved over. The androidx viewbinding dependency also has to be on the module's classpath. I'm inferring that from the sibling changes and should verify it in the build config. Callers that typed this binding as qv6 would need updating too.

A test should inflate the preview item layout and bind it, then assert that every field is non-null and has the expected type. The episode sub-bindings should be populated as well. A second test should bind a root that lacks one id, for example theme_tick. It should assert that the thrown exception reports that id's resource name, which confirms that the argument order and the break flow still line up.